Background work is spread across several helpers: the logger uses one and threat mitigation notices use another. We want all such work to run on one shared background thread, in order and after any delay asked for, so preference writes and notices don't race each other.

Right now DebugLogger hands its deferred preference work to ThreadHelper.submit2: the saveLogs runnable, and DebugLevelSaver with a delay of 0. Threat hands its mitigation notice to BackgroundExecutor. I am moving all of these onto TaskScheduler, a single-thread scheduled executor that runs each task after its delay in milliseconds. With one thread, tasks that come due together run in the order they were scheduled. I am not keeping ThreadHelper and routing Threat through it, because a small scheduler that just wraps the JDK executor is easier to reason about than submit2. In saveLogs only the call changes. The delay argument and the body stay the same, and the list is still read when the task runs, so entries added in between are still saved.

Other callers of ThreadHelper and BackgroundExecutor still need a look before either helper can be removed. One difference to check: the executor keeps an exception thrown by a task in its future and does not rethrow it. A test should pin down that DebugLevelSaver and the saveLogs write actually run and persist, that entries added after the saveLogs call but before the task runs are saved, and that tasks scheduled with the same delay run in the order they were scheduled.